The browser's History page does not work in the current build. The class that observes the history list also carries handlers for the More screen's video sizes and for some library-internal data loaders. Those types are not part of this app, so the history observer cannot be built. It also still uses old field names for the empty-state layout and for the entry's time.

The History page should list visited pages grouped under their calendar day, with the newest first. It should show the empty state when there is no history, including after everything has been deleted.

Today `DataLoadCallback` holds two untyped fields, `first` and `second`, and implements four interfaces. Each method casts those two fields to different types. The `Observer` path treats them as the history page's binding and fragment. If the list is null or empty, it shows `emptyState`, hides `listView` and returns, so the previous adapter stays attached. Otherwise it hides the empty state and shows the list. It then groups entries into a `LinkedHashMap` keyed by `MiscUtils.formatDate(..., "dd/MM/yyyy")` and attaches a `HistoryAdapter` when a browser activity is found, or null when none is. The other three methods reuse the same two fields for unrelated work. `onListLoaded` treats them as a `MoreActivity` and a `FileSizeRequest`. `onError` treats them as a `ResultCallback` and a `Payload`. `fetchData` treats them as a `Repository` and a `HistoryQuery`.

That sharing is what keeps the history page from building. The class cannot compile unless every one of those foreign types resolves: `MoreActivity`, `VideoSizeUpdater`, `Repository`, `DataLoaders`, and the rest. The More screen now hands over its own lambda for video sizes. The loader and error interfaces probably belong to library internals that no package here provides. On top of that, the `Observer` body uses names the current classes don't have. The empty-state binding exposes `rootView` rather than `emptyLayout`, and `HistoryEntry` carries `time` rather than `timestamp`.

One option is to stub the missing types so the extra branches compile. I would rather narrow the class to `Observer` alone. An instance was only ever valid for the callback it was built for, so the other three methods were separate callbacks sharing a class, never one object's behaviour. Removing them also removes the imports that drag in the More screen and the loaders. I keep `first`, `second` and the constructor as they are, because whatever registers this observer probably builds it that way. I also update the class comment to say what it is now and which branches were left out.

The edge cases I need to keep are these. A null list and an empty list both take the empty-state path. The old adapter is not cleared on that path, so a stale adapter can remain behind a hidden list, and the hidden list is what matters for display. Grouping keys include the year, so the same day in different years never merges. Entries from one day share a key regardless of their hour. A missing activity still yields a null adapter rather than a crash. The `g_2` checks keep their existing label strings.

Several other places need to move in step. `HistoryAdapter` has to read `time` and the bindings' `rootView`. Its listener becomes a delete callback, and the row menu is driven from the adapter. `MiscUtils.formatDate` has to accept the long `time`. `BookmarkDataHandler` gets the same `rootView`/`listView` renaming. I still need to check that `MoreActivity` really passes its own lambda now. I also need to check whether anything still constructs `DataLoadCallback` expecting `onError`, `onListLoaded` or `fetchData`.

A Robolectric test should pin down the user-visible result rather than this class's internals. It should insert a visit dated three days back and show that the visit appears under its day header with the page's host in the row. It should then delete all history and assert that the list is hidden and the empty state is visible. Room works off the main thread, so the test has to idle the main looper and poll until the condition holds, not assert immediately.